The level list screen has two problems. First, the row numbers are wrong. The number shown on each row keeps climbing as the list scrolls and rows get rebound, so after scrolling back up the first row may read 12 instead of 1. Each row should always show its own one-based position. Second, every personal or matching page load creates a fresh network request queue. None of these queues is ever shut down, so threads pile up for as long as the user keeps paging. The screen should reuse one queue and release it when the screen goes away.

In `LevelAdapter`'s bind method, the displayed index comes from `++this.position`. That is a counter on the adapter field, not the bind parameter. RecyclerView rebinds rows whenever they scroll back into view, so the counter advances on every bind no matter which row is being drawn. The number is only correct on the very first pass. The fix is to take the index from the bind's `position` parameter plus one. I still assign it to `this.position` because the field's comment describes it, and other code probably reads it; I'll update the comment so it says "last bound row" rather than "running". I need to check whether anything resets `position` to `defaultPosition` on refresh and relies on the old counting. With the new approach such a reset becomes harmless.

For the requests, both `loadPersonalLevels`-style loading and `loadMatchingLevels` call `Volley.newRequestQueue(requireContext())` every time they run. Each call starts a new cache thread and network dispatcher threads, and nothing stops the old ones. I could move creation into `onCreate`. But lazy creation guarded by a null check keeps the existing call paths working even if a load fires before or outside the usual lifecycle. It also lets the queue be rebuilt if it has been cleared. Then in `onDestroy` I stop the queue and null it out. Requests still in flight may be dropped once the queue stops, which is fine because the fragment is going away. I should keep the `StringRequest` construction and the listener codes 3–6 unchanged.

A test should bind rows out of order, for example 5, 0, 5, and check that `countText` reads 6, 1, 6. It should also confirm that two consecutive page loads share the same queue instance, and that the field is null after `onDestroy`.